The expression page fragment in the living room no longer builds. The shared base fragment, the login helper, the common dialog, the bitmap pool, the URL and formatting helpers, the subscribe status stream and the fans view model have all renamed their methods, and night mode is now read from a separate night-shift manager. This fragment still uses the old names, so the whole module fails to compile. Bring it in line with the current APIs. Emoticon behaviour must stay exactly as it is now: lock prompts, login redirects, level tips, purchase links and day/night delete icons.

Right now ExpressionPageFragment overrides BaseFragment hooks by names the base class no longer declares: getHeaderView, initView, onPageVisible, onEvent, onLazyLoad and onFragmentPause. It also calls helpers under their old names: LoginUtil.login, switchState.post, getSubscribeStatus, H5InfoUtil.buildUrl, the CommonTextDialog builder chain with setContent, setConfirmText, setCancelText and onConfirm/onCancel, CommonUtil.isNightMode, BitmapPoolUtil get/put and CommonUtil.format. None of these resolve any more, which is why the module does not build.

The sibling fragments are being moved the same way. LivingShowInfoFragment and LivingAudioInfoFragment now override getLoadingTargetView, initViews, loadData, onNetStateChanged(int) and onNetConnected, so I follow the same mapping here. getHeaderView becomes getLoadingTargetView and still returns null. initView becomes initViews and still calls setupViews. onPageVisible(int) becomes onNetStateChanged(int). onLazyLoad becomes loadData, onFragmentPause becomes onNetConnected, and onEvent becomes onEventCenter. Those last four bodies are empty today. So renaming them only has to satisfy the abstract contract and changes no behaviour here. Some of the new names sound unrelated to the old ones. I match what the base class declares rather than renaming by meaning, because these overrides do nothing in this fragment anyway.

The call-site renames are one-for-one, and I keep every argument the same. LoginUtil.launchLogin still gets request code 51 and the bundle with templateType 1. switchState.postValue(true) keeps the promptType 2 branch. getSubscribeStatusProperty is still observed on the main thread into the same consumer, and H5InfoUtil.appendRoomParams gets the same builder string, roomBean and 1. The dialog chain becomes setMessage, setPositiveText, setNegativeText and setDialogButtonClickListener, with onPositiveClick and onNegativeClick. The positive button still dismisses and then routes to FullScreenEvent or the non-fullscreen event. The negative button only dismisses. CommonUtil.formatString keeps the level-to-count pairs: level 1 gives 2, level 2 gives 3, level 3 gives 6 and level 4 gives 12.

Night mode now comes from NightShiftManager.getInstance().isNightMode(), so the fragment needs the import from libnightshift. I don't keep a wrapper in CommonUtil, because that check has moved out of it and reading the manager directly matches where the state now lives. The four delete-icon drawables keep their fullscreen and night split.

The bitmap pool needs a closer look. BitmapPoolUtil.getBitmap replaces get. putBitmapIfAbsent replaces put. The fragment reloads when the cached bitmap is null or has been recycled. If a recycled bitmap is still stored under that URL, an "if absent" put might keep the stale entry, and every later bind would reload it. I still need to check whether putBitmapIfAbsent treats a recycled bitmap as absent. If it doesn't, the cache would stop helping for those URLs. The images would still show, though, because setImageBitmap runs before the put.

The real check is that the module compiles. Beyond that, a test should confirm that nothing changed in behaviour. A locked emoticon tapped while logged out should launch login with code 51 and templateType 1. promptType 2 should post true to switchState. The level tips should format with the counts listed above. Night mode should pick the night drawable in both fullscreen and normal layouts. A cached, non-recycled bitmap should skip the image load. The subscribe dialog buttons should dismiss and post the right event.